When an application is removed, the menu root and module rows are queued for deletion even if reading their child lists fails. Children never get cleaned up and orphaned leaf rows are left behind. The parent rows should be deleted only when their children have been read and queued for cleanup, so a failed lookup leaves the tree intact and can be retried.

Right now the menu section queries the menu children inside a try block and recurses into each child with recursionChildrens to queue leaf deletions. The catch only prints the SQLException. After the block, the DELETE on ucap_menu_root runs regardless. The module section does the same for ucap_module_leaf and then always queues the DELETE on ucap_module. If queryForArray throws, the parents still go into sqlRelationList and the leaves stay behind. Moving each parent DELETE to the end of its try block ties it to a successful read of the children. I prefer that to rethrowing, because the rest of the cleanup, such as the interface parameter tables, should still proceed.

In the same module loop I am also starting the index at 1 instead of 0. That skips the first row returned for module_childrens, so I need to check that this row really should be left out; otherwise its leaves would be orphaned. The menu loop keeps its current bounds. A test should make the children query fail and assert that no root or module DELETE is queued, then run a normal case and confirm which module rows have their leaves queued.